The anonymous listeners in DynamicDetailActivity override methods named `a`, while the library interfaces declare `onItemChildClick` and `onLoadMore`. That holds for the like list's child-click handler and its load-more handler. Those overrides don't match, so the build breaks and the handlers are never wired up. They need to implement the real callback names so the like list compiles and responds to taps and paging again.

Both anonymous classes in the like-list setup carry @Override on a method called `a`. One is the OnItemChildClickListener, which handles the `tv_really` tap by recording `clickedLikeIndex` and `likeUserUuid`. The other is the OnLoadMoreListener, which increments `pageNo` before requesting. The adapter interfaces expect `onItemChildClick(adapter, view, position)` and `onLoadMore()`, so these overrides don't line up with the interface methods. The fix is to rename each method to the interface's name and keep the parameter lists and bodies exactly as they are.

I don't want to add adapter or wrapper classes that call `a`. Renaming is the least invasive option and keeps behaviour identical. The same pattern probably appears in other screens: item-child listeners, the time and options picker callbacks (`onTimeSelect`, `onOptionsSelect`), and banner holders (`createView`, `UpdateUI`). Those need the same treatment. A test should confirm that tapping `tv_really` records the clicked position and that load-more advances `pageNo` once per trigger.